The Huawei push listener and the code that builds the Huawei client refer to HMS and androidx types through short, unclear names (d.b_2, d.c_2, b_2, f0) instead of the SDK's public API names. The code is hard to read and probably won't build against the published HMS SDK. It should use the real, named HMS client interfaces and annotations.

Right now HwOnConnectListener implements d.b_2, d.c_2 and IWatcher. Its onConnectionFailed takes a b_2 marked @f0, and it turns the callback into an Intent tagged PushPlatform.Huawei and PushType.PASS_BY with a "method" extra. PushDog holds the client as a field of type d. It builds the client through d.a(...).a(...).a(), casting the listener to d.b_2 and d.c_2, then calls d() to connect and e() to disconnect. None of this says what it does. These names probably don't resolve against the public HMS and androidx artifacts.

The listener and PushDog have to change together. The builder casts the listener to the callback interfaces, so both sides must name the same types. The listener implements HuaweiApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onConnectionFailed takes a @NonNull ConnectionResult. PushDog uses HuaweiApiClient.Builder with addApi(HuaweiPush.PUSH_API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect and disconnect. The other callback overrides in the listener still need a look to confirm their signatures match ConnectionCallbacks. The same renaming applies to the XiaoMi and rx call sites. A test should check that a failed connection still broadcasts the Huawei/PASS_BY intent with its method extra, and that unregister with no prior register leaves the null client alone.